The database helper is hard to read in places. Two achievement queries use a cursor named with a stray "2" suffix, although there is no first cursor. The re-hour routine collects its rows into a list called `ret` that is never returned. The note loader uses a variable called `datetime2`. Voiding the last pomodoro writes a bare `3` into the result code. I want clearer names and a named result code instead of the literal, with no change in behaviour, so that later maintenance on this class is less error-prone.

I start with what the code does today. `getAchievementIds` and the method that returns achievements sorted by `timeearned` each open a readable database and run a raw query. Each iterates a cursor called `cursor2`, builds a list, closes the cursor and the database, and returns the list. The method that voids the most recent pomodoro looks up an id, and if it is positive it updates that row's `resultcode` to the literal `3`. `rehourPomodoros` reads every pomodoro into a local list called `ret`, closes the cursor, then restamps each entry through `MyApplication.stampPomodoro` and writes the hour back. The note loader reads its stored datetime into `datetime2` before constructing a `Note`.

None of this is functionally wrong, but the names mislead. `cursor2` suggests there is a `cursor` in scope, and there isn't. `ret` in `rehourPomodoros` reads like a return value, yet the method is void and the list is only a working set. That is misleading, because every other `ret` in this class really is the returned result. `datetime2` says nothing about where the value comes from. The literal `3` forces a reader to know the result-code table by heart. A mistyped number there would silently mark rows with the wrong status.

The fix is to rename the locals to `cursor`, `pomodoros` and `storedDatetime`, and to replace the `3` with the named result code on `Pomodoro`. The companion work in `MainActivity` moves to `Pomodoro.TYPE_*` constants for countdown types, so putting the result code on `Pomodoro` keeps one home for these magic numbers. I could define a private constant inside the database class, but that would split the vocabulary. A second definition could also drift from whatever the rest of the app compares result codes against. Before relying on the constant I need to confirm that `Pomodoro.RESULT_VOIDED` exists and equals 3. Stored rows already carry 3 for voided pomodoros, so any other value would break reads of existing data.

For edge cases, renames inside a method body are local. I must check that the new names don't collide with anything already in scope. In the achievement methods nothing else is called `cursor`. In the note loader `ret` stays the `Note` being returned, and `storedDatetime` must not shadow a parameter. That parameter is probably the lookup datetime, which is likely why the original used a suffix. The loop in `rehourPomodoros` reassigns `p` from `stampPomodoro`, and that stays as it is. Query strings, column positions and close calls keep their current form.

Nothing else has to change for these renames, since they are all local. The constant is the one cross-file dependency. If `Pomodoro` doesn't define it yet, it has to be added alongside the type constants, and any other place that checks `resultcode == 3` should probably use it too. That needs a search rather than an assumption.

A test should pin down that behaviour is identical. Voiding the last pomodoro must still store result code 3 on exactly the most recent row. `getAchievementIds` must return every id. The sorted achievement list must keep ascending `timeearned` order with id, time and notified values in the right fields. `rehourPomodoros` must still rewrite only the hour column. A check that the constant's value equals 3 would guard against someone renumbering it later.